Several latent screens misbehave. The sign-in success card does not close when its cancel button is tapped. The text-size dialog's buttons change the number it shows, but the reader keeps reading at the old size. A refresh list whose pull-to-refresh is switched off before rows arrive should still show its load-more footer.

The selectable text view also misbehaves once it is scrolled. Taps well below the end handle are treated as handle grabs. A handle drag that the parent cancels leaves the view stuck thinking a handle is held. A tip bubble answers taps in the wrong place, and even while hidden. All of these should work, and tests should cover them.

The sign card is the simplest fix. Its cancel button is injected as a field but has no click binding, so the dialog's onClick never hears it. The injection annotation needs to name the handler. The text-size dialog has a similar gap. onProgressChanged updates the label as progress plus the minimum size, but never saves the value. The reader takes its size from the "rdfontsize" preference, so the dialog has to write there. My test opens the dialog, presses the add button and expects 19, with 18 as the default when the preference is unset.

For the refresh list, I expect the footer is only attached along the pull-enabled path. With the pull turned off before setAdapter, the list would then lose its load-more footer. I still need to check where that setup lives, but the result I want is clear: exactly one footer view after an adapter is set.

SelectedTextView is where most of the fragility lies. The handle hit-test builds its rectangle with the top moved by getScrollY but the bottom left in content coordinates. Once the view is scrolled 200 px, the hit area therefore reaches far below the handle, and a tap 110 px under it counts as a grab. Moving the bottom by the scroll as well fixes this. isClickTip has the reverse problem. The tip rectangles are in content coordinates, while currPointF is a view point. It also ignores isDrawStartTip and isDrawEndTip, so a bubble that is no longer drawn still takes taps. I will add the scroll to the touch point and require the matching draw flag. getOffsetForText ignores padding, so it should subtract the top and left padding when it turns a view point into a layout point.

ACTION_CANCEL is not handled at all. If a parent takes the gesture after a down on a handle, isClickStart or isClickEnd stays set. The next tap is then read as a handle drag instead of clearing the selection. Resetting both flags on cancel is enough. While in the draw code, I notice the end tip falls back to startTipBgBitmap when there is no nine-patch. It should use its own endTipBgBitmap.

The tests need care because Robolectric measures no glyphs, so touches cannot create a selection. Instead I call onLongClick, set the "start" and "end" fields and the Selection directly, then draw onto a bitmap canvas so the handle and tip positions get computed. From there I read endCursorPointF and endTipBgRectF by reflection. The content is forty lines in a 400 × 300 view scrolled 200 px down, which makes every scroll-offset mistake show up.

The tests pin down four things:
- A tap below the end handle clears the selection, so getSelectionStart returns -1.
- After a down and a cancel on the handle, a later tap also clears it.
- Once the tip is hidden by a further touch and redraw, a tap where it was shown delivers nothing to the tip listener.
- A fresh selection with the tip showing delivers exactly the selected substring when the tip is tapped at its top edge in view coordinates.

I have to be careful with conversions here: rectangles come back in content coordinates, so taps subtract getScrollY.